Several activity tests each build and start their activity through Robolectric directly, with the same builder-and-setup call repeated in the editor tests and the viewer test. The launch step should live in one shared place. Then any change to how tests bring an activity up is made once and stays the same for every test class.

Right now the editor tests and the viewer test each call Robolectric.buildActivity with a class and an Intent, then setup().get(), to get a running Hinhlong1 or Viewimage. The same idiom appears in the editor setup method, in the editor test that swaps Chuyen.images entries, inside a try block, and in the viewer setup. If launching ever needs an extra step, every copy has to be found and edited. I want one helper, StartTest.start, that takes the activity class and the Intent and returns the started activity. Each call site then swaps in that call and keeps its extras exactly as they are: pos, imgr and imgsaved3 for the editor, ipos for the viewer.

The helper should probably be generic in the activity type so callers keep assigning straight to their typed fields without casts. Once its launch call is gone, the viewer test no longer needs its Robolectric import. The editor test still needs a look to see whether Robolectric is used elsewhere, for example buildContentProvider, before I drop anything there. A useful check is that the existing tests still pass unchanged, which shows the helper behaves like the old setup().get().